The fragment member injectors refer to types and helpers with unclear names: an interface `b4.g_2`, an annotation `dagger.internal.e_2`, and a base call `com.jess.arms.base.f_2.b`. That makes them hard to read and to match against Dagger and the base-fragment framework. Each injector should plainly present itself as a standard Dagger members injector, and injection behaviour must stay exactly the same.

Right now FollowOrderFragmentMembersInjector implements `g_2<FollowOrderFragment>` and carries `@dagger.internal.e_2`. Its `create` factory returns that same unclear interface type. In `injectMembers` it first passes `mPresenterProvider.get()` to `com.jess.arms.base.f_2.b` to set the base fragment's presenter, then calls its own `injectPresenter` with `presenterProvider.get()`. The logic is sound; only the names are the problem. Callers and readers cannot tell that this is Dagger's members-injector contract or which base-class field is being filled.

I'll point the class at `dagger.MembersInjector`, annotate it with `@dagger.internal.DaggerGenerated`, and change `create`'s return type to match. I'll route the base call through `BaseFragment_MembersInjector.injectMPresenter`, which I should confirm exists with a compatible signature. I'm deliberately not merging the two providers into one. The existing comment notes that the two `get()` calls are separate and may yield different objects unless the binding is shared, and the base-class call must still run before the subclass field is set. Both points stay as they are.

MineFragment, RechargeFragment, MineOrderFragment, CouponListFragment and DailyProfitFragment have identical injectors, so they need the same treatment. Other users of the old interface probably do too. A test should inject a fragment and check that both presenter fields are set, with the base field assigned first, and that `create` returns a usable `MembersInjector`.